Two local names in the lullabies screen read as if they meant something else, and that slows down anyone reviewing the recorder setup or the Base64 upload code. The single length filter put on the recording name is called as though a second one will follow. The growable byte array that receives the Base64 text is named like a ByteArrayOutputStream, which it is not. Rename both so each name says what the value is. Behaviour must not change in any way: the name-length limit, the encoding and the resulting string all stay exactly as they are.

In initRecorder I build the Recorder, create one InputFilter.LengthFilter from maxNameLength and assign it as the only entry in filters. The local is named firstMaxLength, which implies there is a second filter somewhere, and there is none. Further down, the encoding block allocates a ByteArray sized from the file length times 1.4 plus one, with a floor of 40. A loop then reads from a Base64InputStream into that array in chunks of at most 4096 bytes, doubling the array with copyOf whenever it fills. When the loop ends, the filled prefix is turned into a US_ASCII String. The array is named baos, the usual shorthand for a ByteArrayOutputStream, so a reader looks for write or toByteArray calls that do not exist.

I am renaming them to lengthFilter and buffer. I am keeping the hand-rolled growable array rather than switching to a real ByteArrayOutputStream, even though the old name points that way. Replacing the structure would change how memory is allocated and copied, and this task is about clarity only. The loop's exact logic also matters: it reads at offset totalBufRead, grows only when totalBufRead equals the array size, and treats a negative read as the end. I leave all of that untouched.

Both names are locals. buffer is reassigned inside the loop, so every use has to be renamed together: the size check, the copyOf, the read call and the final String constructor. The compiler will catch any use I miss. There is no new behaviour to test. Existing checks on the encoded output should still pass, and so should the name-length limit on the recorder dialog.